On the local-play booking page, the total price (¥758 with ¥40 off) cannot be explained. Tapping the total should open a breakdown that shows the travellers by type, their unit prices and counts, and the discount. Without it, users cannot check how the total is made up.

The test already opens the booking for 丽江大理一日游 and waits for "已优惠¥40" and "¥758". It then adds a child through iv_people_addition and expects the total to become ¥1037. The page shows only the total and the saving. The breakdown that explains them is missing, so the saving cannot be traced to the travellers it applies to. I want a tap on the total to open a panel listing each traveller type as price times count, then a 立减 line with the discount times its count, plus a 关闭 button. For the current state that means "¥399 x 2" and "-¥40 x 1". The panel probably needs new code on the booking page in other files, and those still need a look.

In the test, the check goes before the child is added, so the expected lines stay fixed to the two-adult state. The panel must then be closed with 关闭. Otherwise the later lookup of "儿童" through the decor view and the tap on the addition button could land on the overlay. The test pins down the unit-price format "¥399 x 2" and the negative discount row "-¥40 x 1". I could also reopen the panel after the child is added to check that it updates, but that case stays out of this change.